BriefReportTest carries its own private copy of the pull-down touch gesture used to trigger SwipeRefreshLayout, even though the shared test support already offers a pull-down for the same purpose. Two copies can drift apart and make refresh tests behave differently. The brief report refresh test should use the shared gesture. It should still prove that pulling down on the common refresh layout loads the updated report for the renamed user.

Right now the test's private pullDown builds its own MotionEvents from SystemClock.uptimeMillis(). It sends ACTION_DOWN at the horizontal centre, 10% of the layout's height. Then come a small ACTION_MOVE 30 pixels lower, a long ACTION_MOVE to 90% of the height, and an ACTION_UP there, spread over about 100 ms of event time, all pushed through dispatchTouchEvent. TestSupport probably has an equivalent pullDown, since this file is the only one I'm touching. Before I switch, I still need to confirm that it takes a View and drags at least as far. A shorter drag might not pass SwipeRefreshLayout's trigger distance, and the refresh would silently never start.

The switch is to call TestSupport.pullDown on R.id.common_refresh_layout and delete the local helper. That leaves SystemClock and MotionEvent unused, so their imports go too. I'm reusing the shared helper rather than keeping a local variant because the gesture is general. Any refresh test should drive it the same way. The rest of the test stays as it is: the 500 ms idle for the drawn frame that ends the circle animation, and the wait for "李华同学，本周简报" in the page. That wait is what pins the behaviour down. If the shared gesture fails to start a refresh, it times out rather than passing.